The photo and note view models start their background work (resetting, loading a photo file, building the placeholder or bitmap, reloading, adding a note) through an animation helper paired with a camera-provider "scope of" lookup. Neither name says anything about coroutines or lifecycle, and the odd trailing numeric arguments hide which dispatcher and start mode are used. Maintainers want these launches to plainly run on the standard view-model lifecycle scope with default context and start behaviour, so that work is clearly tied to the ViewModel and cancelled when it is cleared. Observable behaviour should otherwise stay the same.

Today every job in PhotoViewModel is started by calling AnimationUtils.launch(CameraProviderSource.scopeOf(this), null, 0, job, 3). This covers the reset, setPhotoFile, placeholder and bitmap branches and reload. The null, the 0 and the trailing 3 look like the defaulted-argument calling form of a coroutine launch. I read them as "no extra context, default start". That reading is an inference, because the helper names are unclear and give no hint of it. The scope comes from CameraProviderSource.scopeOf, which probably resolves to the ViewModel's own scope, but nothing at the call site says so. A reader has to trust that these indirections mean "launch on viewModelScope".

My plan is to call BuildersKt.launch directly with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the same job object. The three-argument-plus-block form spells out the context and start mode explicitly rather than relying on a bitmask of defaults. That is the point of the cleanup. I could keep the helpers and only rename them, but that would leave the magic 0 and 3 in place. The job classes themselves (ResetJob, LoadFileJob, PlaceholderJob, BitmapJob, ReloadJob) stay untouched. So does the synchronous work around them: clearing the title, description and photo bytes in reset, and the AppState.lastNoteId increment in setPhotoFile. Ordering stays the same too, since each launch stays at the same point in its method, followed by the same statements.

The same pattern appears in other places. NoteViewModel uses scopeOf both for stateIn on the notes flow and for launching AddNoteJob, so both should move to getViewModelScope. PasswordHandler launches SaveCodeJob on Scopes.create(), which is not tied to a ViewModel at all. There, CoroutineScopeKt.MainScope() is the plain equivalent, but I should check that Scopes.create() really did use a main dispatcher. Otherwise the save job could change threads. Once no caller remains, the imports of AnimationUtils, CameraProviderSource and Scopes drop out of these files. Other files may still reference those helpers and need the same sweep.

A test should check a few things. Calling reset clears the title, description and bytes, and the reset job still runs. setPhotoFile with a null file launches nothing and leaves lastNoteId alone, while a non-null file increments it once. Jobs launched after the ViewModel is cleared are cancelled rather than run. With a test main dispatcher, NoteViewModel's notes state should still start from an empty HomeUiState.